The city search list gives no cue for why a city appears: it shows only "name" or "name, region" as plain text. The part of each row that matched what the user typed should be marked. When a result comes from a retyped form of the query, such as text typed with the wrong keyboard layout, the marked text should be the form that matched, not the raw input. Rows should still merge when several searches are joined, so it is clear why each city is listed.

Right now CityItem holds a Country and a City, and onBindViewHolder builds the row text straight from city.name and city.region. createItems filters each country's cities by a case-insensitive contains on the trimmed query and hands each match to a (Country, City) lambda. Nothing records which text matched. A row also cannot show a name different from the stored one, so matching on a converted query has nothing to mark.

I'll change the row so it carries what it displays: the city, the shown name and region, and the highlightedText. The lambda becomes a small ItemFactory interface whose create takes the country, city and matched text, and createItems passes the query through. Binding then runs the composed "name, region" string through CountryAdapter.highlight. I still need to confirm that helper exists there or add it. I prefer putting the name and region in the item over reading them from city at bind time, because then the factory decides what is shown. Country is dropped from the item since binding never used it. The CitiesActivity factory and the code that joins several searches (probably raw plus layout-converted) both have to move to the new shape.

Edge cases follow from the filter. A blank query matches every city, so highlight must mark nothing for blank text. The filter trims the query and ignores case, but the raw query goes to the factory, so highlight needs to trim and ignore case the same way. The data class now compares highlightedText too, so a city matched by two forms of the query may not merge; the joining code needs a look. Tests should cover blank and padded queries, case differences, the marked span, and merging.